The withdraw-failure reason dialog does not actually show why a withdrawal failed. Its binding treats the reasons area as a plain View with no data attached, so the dialog opens with an empty body. It should show the failure reasons the dialog fragment already has, one per line, and update when a new set is supplied. Users whose withdrawal is rejected need to see the explanation, or the dialog tells them nothing and support gets avoidable questions.

Right now DialogWithdrawFailReasonBindingImpl maps two views by id, ivClose and a generic `reasons` View. The base binding exposes `reasons` as android.view.View. setVariable always returns false, and executeBindings only clears mDirtyFlags, so the binding never writes anything into the layout. The fragment imports a reasons type but has no way to pass it through the binding. The reasons slot needs to be a TextView, tvReasons, and the binding needs a bindable WithDrawFailReasonDialogVM field.

The cleanest fix is to give the base class a `@Bindable` mReasons with an abstract setReasons and a getter, and to implement setReasons in the Impl. The implementation stores the value, sets dirty bit 0x1, and requests a rebind. I can't route it through setVariable because BR has no id for reasons, so setVariable keeps returning false and I'll leave a comment saying why. In executeBindings I snapshot and clear the dirty flags under the lock. When bit 0x1 is set, I join reasons.getReasons() with "\n" through TextUtils.join and apply the result with TextViewBindingAdapter.setText. tvReasons also needs its tag cleared in the constructor, like the root, because it is now a bound view, and the static id map no longer lists R.id.reasons at index 2.

For edge cases, a null VM or a null list must leave the text null rather than crash, and an empty list gives an empty string. The fragment's import now aliases WithDrawFailReasonDialogVM as WithdrawFailReasons, and I should still check that it calls setReasons. The layout probably needs its view id and type to match tvReasons. A test should check that several reasons render newline-separated, that null input clears the text, and that calling setReasons again rebinds with the new content.